SignaturePolicyChecker no longer compiles against the reworked SignatureUtil. It still calls the old helpers that check whether a signature has a given signed or unsigned property. The policy checks for mandatory signed and unsigned properties need to use the current SignatureUtil API. Until they do, this class and the verifiers that depend on it cannot build, and those policy checks cannot run.

Two loops in SignaturePolicyChecker walk policy-derived sets of ObjectIDs. The first is signedAttrToProtect. For each id it asks SignatureUtil whether the signature carries that property among its signed attributes. The second is mandatedUnsignedProperties, which does the same for unsigned properties and throws UniXAdESVerifyException with UNI_XADES_VERIFY_SIGNATURE_DOES_NOT_CONTAIN_REQUIRED_UNSIGNED_PROPERTY when one is missing. SignatureUtil is being reshaped around here: other callers move from getDigestAlgorithm to getDigestAlgorithmUri and from buildId to buildIdWithChecksum. So the containsSignedProperty and containsUnsignedProperty names these loops use are probably gone, replaced by hasSignedProperty and hasUnsignedProperty.

The smallest fix is to switch both calls to the new names and keep the negation, the logging and the exception path as they are. I don't want to add a local wrapper that keeps the old names, because that would hide the rename and leave two vocabularies. I still need to confirm that the new methods take the same (signature, ObjectID) arguments and answer the same question, since a swapped meaning would invert the checks. A test should feed the checker a signature without a mandated unsigned property and expect that error code. It should also check that a signature containing every required property passes both loops.